When a custom wireless-debugging port is configured, the starter takes it at once and never looks for the port the device actually advertises. That breaks starting whenever the real port has changed. Detection should still look for the live port first and fall back to the custom port only when nothing is found.

Today the detection coroutine in StarterViewModel checks `port > 0` before anything else. If it is set, the view model marks the custom port as detected, ignores the `service.adb.tls.port` value it has already read, and never runs mDNS. A stale custom port therefore wins over the live one. `startMdnsFromDetection` already accepts a "has valid custom port" flag and the custom port, and it uses them as the fallback when `AdbMdns.discoverConnectPort` finds nothing. So I'll check only the system property first. Otherwise I'll call `startMdnsFromDetection(port > 0, port)` rather than adding a new branch. I'll also move `mdnsPortObserver` onto `Dispatchers.IO`, because it probably does blocking work.

The old test, which expected a refused connection to lead to a pairing error, no longer fits. The new test uses a closed local port. It checks that after one second the first step still reads "detecting adb port", so mDNS is still searching. Then it waits for the step to leave RUNNING and asserts `port_available` with the custom port and that `detectedPort` equals it.